The change-model configuration editor has several misspelled internal names: the config-check helpers read like "valiate…Feild", the target-field opener is an unclear "opentar…", and the constant for the plugin-registration form ID is spelled "REGISETER". This makes the code hard to search, review and extend, and it looks careless next to the rest of the ocbase plugins. The names should be spelled correctly and read clearly. Behaviour must not change: the configuration check, the field pickers and the plugin-registration dialog must work exactly as they do now.

Right now the editor's configuration check calls a group of helpers with misspelled names. Those are valiateFormPlugin, valiateOpPlugin, valiateHeadFeild and valiateEntryFeild. Together they check that the source bill and the change bill carry the expected form plugins, operation plugins and head fields, and that the change bill carries the expected entry fields, and they add an error to an OperationResult for anything missing. The click handler for "targetfield" calls opentarFieldList. The private constant FORMID_REGISETERPLUGIN holds "ide_registerplugin" and is used in both places that open the plugin-registration dialog: showAddPlugForm and the branch that edits an existing plugin. None of these names are wrong in behaviour. They are only hard to read, and anyone grepping for "validate" or "Field" misses them.

The fix is a pure rename. The helpers become validateFormPlugin, validateOpPlugin, validateHeadField and validateEntryField. The opener becomes openTargetFieldList so it pairs visibly with openSrcFieldList. The constant becomes FORMID_REGISTERPLUGIN. Method signatures, parameter order, bodies and the string values stay as they are. In particular the constant's value stays "ide_registerplugin", because that is the form ID the platform resolves. Only the Java identifier changes.

I could keep the old names as thin delegates, or just fix the comments. Most of these are private, though, so every caller lives in this class and a delegate would only keep the typo around. The exception is validateFormPlugin, which has no access modifier and is package-private. Before renaming it I still need to search the package for other callers. If any exist they must be updated in the same change rather than bridged with an alias. I'm leaving misspellings in external APIs alone, since renaming those is a different kind of change.

The check sequence has to keep its exact order and count. Submit is deliberately checked twice, once for XBillSaveOp and once for XBillSubmitOp, and each missing plugin adds its own error. I must rename both calls and not merge them. validateOpPlugin also keeps its early exit: when the operation itself is absent it records a single error and skips the plugin check. The empty class name passed for the "bizchangelog" checks must survive untouched. The head-field checks for srcBillId and xBillId keep the same field list. The success notification still depends on result.getAllErrorInfo() being empty.

Around this file, other ocbase plugins are getting the same kind of cleanup. That includes a misspelled order-status constant, an unclear lambda parameter name, a split-pattern constant and some local variable names. None of that touches this class. I'll also double-check that the two FormShowParameter call sites both use the renamed constant, so nothing still refers to the old name.

Since behaviour is unchanged, the main guarantee is that the class compiles and any package-level caller of validateFormPlugin is updated. A test worth keeping would run the configuration check against metadata with known gaps. With submit missing both plugins it should give two errors. With a missing operation it should give one error and no plugin error. A fully configured pair should give the success notification. It should also confirm that opening the plugin-registration dialog still requests the form ID "ide_registerplugin", and that clicking "targetfield" still opens the target field list for the current mapping row.